Several UI classes set SWT layout hints, key codes and widget styles with bare integers such as -1, 13, 127 and 2080. This is hard to read and easy to get wrong. Replace them with the named SWT constants they mean, across the project, without changing any behaviour, so readers can see the intent directly.

In SOComposite the show/hide logic switches GridData.heightHint between 0 and -1. The filter panel follows filterButton.isSelected(). Depending on whether the user is logged in, the login form, onlineGroup and toolbar/tree toggle through loGd, liGd and setGd. The existing comment already says -1 is SWT.DEFAULT, the "natural height" value, and that 0 collapses the part. So writing SWT.DEFAULT is a pure readability fix with an identical value. The code already uses SWT.FILL and SWT.BEGINNING, so SWT is probably imported already. I leave the 0 values as plain literals because they really are zero heights, not sentinels.

The same pattern appears in LiveEventsPart and LoginPart. Related literals need the same treatment: keyCode 13 becomes SWT.CR, 127 becomes SWT.DEL, the modifier and arrow codes in KeyListener get their constants, and style 2080 in SearchDlg becomes SWT.BORDER | SWT.CHECK. Each replacement must equal the old integer exactly, because KeyListener compares against raw ints it has stored. No new behaviour needs testing. At most, a check that the toggles still collapse and expand, and that each constant equals the literal it replaces.